The foreground-service notification setup in WidgetService is hard to read and review. It uses bare numbers for the notification priority, the foreground-service behavior, the channel importance and the API-level checks (31, 26, 29). A reader has to look up each value to know what the notification does or which Android versions each branch covers. Please make this code say what it means, with no change at all in behavior on any Android version.

Right now the builder calls setPriority(-2) and, when SDK_INT is at least 31, setForegroundServiceBehavior(1). The channel is created with importance 3 behind a check for SDK_INT at least 26. startForeground receives ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC behind a check for SDK_INT at least 29. Nothing is broken. The problem is that these literals hide intent: a reviewer cannot tell at a glance that -2 is the minimum priority, that 1 means show the notification immediately, or that 3 is default importance.

My plan is to swap each literal for the framework constant it already equals. That means NotificationCompat.PRIORITY_MIN, NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE and NotificationManager.IMPORTANCE_DEFAULT. For the guards I use Build.VERSION_CODES.S, O and Q, which are 31, 26 and 29. All of these are compile-time constants with the same values, so the compiled comparisons and arguments stay the same. I deliberately avoid touching anything else: the notification id 111, the group name, the channel id string, and the sound, vibration and lights settings all stay as they are. The comments about channel immutability and the explicit service type still hold.

The value mapping has to be exact. Getting IMPORTANCE_DEFAULT wrong would silently change how an existing channel behaves, and a channel cannot be altered once it exists. I still need to confirm that NotificationManager is imported in this file. No test is needed beyond building, because behavior is identical. A quick check that the notification still appears on an API 26+ device and on an API 31+ device would be enough.